The XMLBeans interfaces for the trainingsessionqtiasi schema resolve their SchemaType using handle names that no longer match the regenerated type system s9757CC0B450C28BEEB1250C81FDD5E72. OrSelectionType's `type` should resolve again, so its factory methods and parsing work instead of failing.

OrSelectionType's static `type` field asks the type system loaded through its class loader for the handle "orselectiontype670btype". The handle names carry a short hex suffix. Once the schema type system has been regenerated, that suffix probably changes, and the old handle no longer exists. The regenerated type system uses "orselectiontype505etype". I am keeping the class-loader lookup and the type-system name exactly as they are and changing only the handle string. Every Factory method depends on this field, so a stale handle breaks all of them.

This is not a one-file fix. HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument, OrObjectsType, QmdWeightingDocument, QmdTopicDocument and the new SelectionType all need handles from the same regeneration. Other interfaces probably do too, and I still need to check them. A test should load each interface's `type` and assert that it is non-null and resolves against the current type system. It should also parse a small document that contains an or_selection.